The observe methods on AppDao (observeTags, observeRules, observeAppointment, observeMutedChats, observeReceiveMessages, observeChats, observeSpreadSheets, observeActiveRules, observeAllMessages) are declared to return FlowCollector. That is the sink side of a coroutine flow, not a stream a caller can collect. The types are wrong, so these declarations cannot be used as observable streams, and code layered on top, such as mapping, inherits the same confusion. These methods should be typed as real kotlinx.coroutines flows so that callers can collect them and compose them with other flow operators.

Today every observe* method in AppDao returns FlowCollector. The other query-style methods return Object and take a Continuation, as suspend functions do. So the nine observe methods are the DAO's only reactive entry points, and they advertise the wrong half of the flow contract. A FlowCollector receives emissions through emit. It does not expose collect. Callers that want to watch tags, rules, chats or messages end up with a type that cannot produce values.

I probably see the same mix-up in MappedFlow. It implements FlowCollector, holds an upstream typed as FlowCollector, and overrides collect with a parameter of some Collector type. That only makes sense if FlowCollector was being treated as the producer type. The fix is consistent. Producers become kotlinx.coroutines.flow.Flow, and the consumer passed into collect becomes kotlinx.coroutines.flow.FlowCollector. I prefer this over keeping a local producer-like FlowCollector and adapting it. Using the library Flow means the DAO's results plug straight into standard operators and collectors, with no bridge layer to maintain.

In AppDao itself the work is the import of kotlinx.coroutines.flow.Flow and a return-type change on each observe method. The other declarations stay as they are, including the ones still typed as Continuation or a specific continuation subclass. Beyond this interface, MappedFlow has to switch to implementing Flow, with its upstream and constructor typed as Flow and collect taking the library FlowCollector. Continuation classes such as EmitContinuation2 that drive emission need the library FlowCollector import. The DAO implementation, if one exists, and every call site of these observe methods still need a look. Anything that stored the result as FlowCollector or called collect on it will no longer compile until it is updated.

Edge cases are mostly about call sites. Any place that casts the returned value or wraps it in MappedFlow must now pass a Flow, and MappingCollector must accept the library FlowCollector it is handed. A test should collect from each observe method, observeAppointment(id) included, and confirm that emissions arrive after an insert or update. It should also confirm that a MappedFlow built on one of these flows applies its transform and delivers values to a standard collector.